The purchase-history list adapter names its parameters with single letters and generic placeholders (`i`, `viewGroup`). That makes the overridden BaseAdapter methods harder to read than they should be. Give them clear, conventional names, to match the naming cleanup in the sibling listener and adapter classes, without changing behaviour.

Right now `getItem`, `getItemId` and `getView` in BuyHistoryAdapter take an int called `i`, and `getView` also takes a `ViewGroup` called `viewGroup`. `getView` fetches the row with `logs.get(i)`. The code works, but `i` reads like a loop counter rather than the list position. I'm renaming it to `position` and the container to `parent`, which matches the BaseAdapter signatures. The same kind of cleanup is going into MineInfoBuyClickListener, AvatarChoiceClickListener, LikeCommentCallback and others.

This is a rename of parameters only. Every use of `i` inside these methods has to change with it: the lookup in `getItem` and the one that loads `log` in `getView`. `getItemId` still returns 0, and the view-holder logic and the price format stay the same. Parameter names are local, so callers can't be affected. Tests have nothing new to pin down beyond confirming that rows still bind the right log entry at each position.